The equals method of AppPasswordLoginReq compares its fields through JceUtil.a, a name that says nothing about what it does. The same pattern appears in the other login and register request classes. Every field comparison should read as an equality check so these methods are clear to maintain.

AppPasswordLoginReq.equals first returns false for null or for a different class. It then casts to req and joins seven JceUtil.a calls with &&, covering header, protoInfo, deviceInfo, user, password, bizAppids and needCookie. The user, password and bizAppids calls cast both sides to Object. I want every call to go through JceUtil.equals instead. This is probably a rename on JceUtil, so the overloads need to keep the same parameter types, including the Object one and whatever overload takes needCookie. Otherwise overload resolution could quietly change. Adding a wrapper would leave two names for the same thing, so I'll rename instead.

Other callers need to move with it. AppThirdRegisterReq, AppCredentialLoginReq, AppThirdLoginReq, AppMobileRegisterReq and the other copy of AppPasswordLoginReq all make the same calls. One AppMobileRegisterReq uses the fully qualified com.duowan.taf.jce.JceUtil. Any remaining JceUtil.a callers still need a search. The field order and the short-circuit stay the same. A test should check that two identical requests are equal and that changing any single field, needCookie included, makes them unequal.